The expert avatar in the purchased-plan list is loaded through one Glide request chain that is shared between GIF and static URLs. That shared chain is fragile to type-check and hard to read. Avatars should load reliably for both kinds, with the basketball drawable as placeholder and error image.

Right now the branch on whether `avatar_url` contains ".gif" is an if-expression. One arm yields `Glide.with(context).asGif()`, a `RequestBuilder<GifDrawable>`. The other yields the bare `Glide.with(context)`, a `RequestManager`. The `load`, `placeholder`, `error` and `into` calls are then chained onto whatever the expression's type turns out to be. Kotlin has to infer a common supertype of those two unrelated Glide types. That probably only works through a generic interface, if it resolves at all, and it leaves the later calls typed loosely. It is brittle against Glide version changes and obscures what each path does.

I'm making each arm a complete, concretely typed request. The GIF arm uses `asGif()` and the other uses the default drawable load, and both keep the same URL fallback to "", the same `ic_default_basketball` placeholder and error, and the same `ivHead` target. The repetition is small, and a shared helper over two unrelated Glide types would bring back the same typing trouble. A check should confirm that GIF URLs animate, that static URLs render, and that a null or failing URL shows the basketball image.